The background download helper takes a destination directory and file name, but every caller leaves both empty, so downloads always land in the app cache under a name hashed from the URL. The code and its comment should state that one behaviour plainly instead of carrying unused path-choosing logic.

Right now `downloadFile` builds its target with two `TextUtils.isEmpty` checks. It uses `dir` or falls back to `context.getCacheDir()`, and it uses `name` or falls back to `md5(url)`. Since the callers pass empty values, only the fallback path ever runs. The other branch suggests that custom destinations are supported, which misleads readers. It also keeps the `TextUtils` import alive for no real use. I am fixing the target at `new File(context.getCacheDir(), md5(url))` and dropping the import. I am also rewording the Javadoc to say the file goes to the `getCachedFile` cache location and that callers' `dir` and `name` are empty.

I am keeping the `dir` and `name` parameters in the signature for now, so call sites keep compiling. The `.part` temp file, the copy and the `toAlbum` handling stay as they are. I should still grep the call sites to confirm nobody passes a non-empty `dir` or `name`, because such a caller would silently get the cache path. The cache target probably needs to keep matching what `getCachedFile` computes. A test should pin down three things: a download ends at `getCacheDir()/md5(url)` whatever `dir` and `name` are, repeating the same URL hits the same file, and `toAlbum` still triggers the album save.